The snapshot's accessor for the shallow and retained size calculator is named getEdgeIndex, but it returns a SizeCalculator and callers use it only for sizeOf, sizeOfSet and copySet. The name misleads anyone reading the size and retained-size code, such as ObjectListPanel's shallow base and retained limit. The accessor should be renamed to match what it returns, and every caller should be updated.

HeapSnapshot exposes its sizeCalculator field through a method called getEdgeIndex. The return type is SizeCalculator, and the method throws IllegalStateException if the field is null. In ObjectListPanel, the constructor calls it to compute retainedSizeLimit with sizeOfSet(heapView). The table model calls it again to set the ShallowSizeCell base with sizeOf(heapView). Other callers use it the same way, including the generation panel, the inspections, RetainedObjectsAction, QuickInfo and ComplementFilter. The mismatch between name and role makes these call sites read as if they reach for graph edges. A comment in ComplementFilter even calls it the "edge index's transform".

I'll rename the accessor to getSizeCalculator and keep its body, null check and return type unchanged. I won't keep getEdgeIndex as a deprecated alias, because a second name for the same object would keep the confusion alive. All callers in the project have to be updated in the same change, including the ones I haven't opened yet. A full compile will catch any I miss. Behaviour stays identical, so existing tests of retained and shallow totals should pass without edits. Leftover comments that still say "edge index" probably need a look afterwards.